The company chat screen depends on several references whose names are unclear: the account-id storage helper, the socket client type, the API response observer, the chat-connect event and the multi-state layout widget. Other parts of the app already use readable library types such as Hawk, EventBus and Flow, the shared response observer and the shared events package. This screen is now the odd one out, which makes it hard to read and keeps it tied to types the rest of the app has moved away from. The screen should use the same readable types as the rest of the app, and its chat behaviour should stay exactly as it is.

Right now CompanyChatFragment imports a storage helper as `com.b.a.g` and reads the sender id with `g.b("key_company_account_id", 0)`. It types the socket client as `d.ag`, subscribes every ServiceManager call with `ApiObserver`, takes `ChatConnectEvent` from `com.welrero.app.events`, and uses `MultiStateFrameLayout` from `net.garderex.space.widget`. The names `g`, `b` and `ag` are unclear, and nothing at the call sites explains what they are. The same kind of cleanup is going on elsewhere. RelatedUtils now imports `com.orhanobut.hawk.Hawk`, `observers.ResponseObserver`, EventBus and readable classes from the `events` package. The chat repository and use case interfaces now return `kotlinx.coroutines.flow.Flow`. This fragment should line up with them.

The work is a one-to-one rename. `g.b(key, default)` becomes `Hawk.get("key_company_account_id", 0)`, with the same key and the same default of 0. The socket local in `startChatIfNeeded` becomes `okhttp3.WebSocket`. `ChatConnectEvent` comes from `events`. `MultiStateFrameLayout` comes from `com.welrero.app.newarchitecture.core.widget`. Every `new ApiObserver<GlobalResponse<...>>()` becomes `new ResponseObserver<GlobalResponse<...>>()` with the same generic argument and the same `onComplete` override. That covers deleteChat, checkBlockState, blockUser, unblockUser, startChatIfNeeded and both `startChat` paths. I am deliberately not moving the fragment onto the Flow-based CompanyChatUseCase. That would change threading and how errors are handled. This task is only about readability, so the fragment keeps calling ServiceManager.

There are a few things to check. `ResponseObserver` has to declare the same abstract `onComplete(T)` callback as `ApiObserver`, or every anonymous class breaks. Its error handling probably needs to match as well, because checkBlockState relies on a failed check swapping in the error layout and hiding input. The new `MultiStateFrameLayout` has to expose `setViewState` and a `ViewState` enum with `LOADING` and `CONTENT`. The `@BindView` layout XML probably also refers to the old widget class and will need the new package name. The `@Subscribe` handler for `ChatConnectEvent` only keeps firing if the posting side uses the same event class, so whoever posts the event has to switch packages too.

`TalreNiaApp.getSocketClient()` has to return `okhttp3.WebSocket` for the typed local to compile. In `sendMessageOverSocket` the message still goes out through a call named `a(...)` on that client, and that call also needs a look once the client is typed as `WebSocket`. I want the send path to keep working, so I will confirm what the client actually exposes before I consider this done.

Some behaviour has to stay exactly the same. The send path only hits the socket after `startChat` sets `chatId` when it was empty. `startChatIfNeeded` still requires a non-null socket client, `connected`, no pending start and no block. blockUser and unblockUser still both send `new CompanyBlockUser(inboxItem.getCandidateId(), false)`. None of these conditions or arguments change.

The first test is that the module compiles with the new types. Beyond that, a test should confirm that `sendMessageOverSocket` reads `key_company_account_id` through Hawk and falls back to 0 when the key is unset, and that the serialized ChatUserMessageRequest still carries that id as a string. Another test should confirm that a `ChatConnectEvent` posted from the new package reaches the fragment's subscriber. A last one should confirm that a failed block check still leaves the layout in its error state with input hidden.